The JSON model classes, WaterQuality among them, bind fields through a custom JsonField annotation and pull helpers from scattered packages such as helper.ViewInflater and a protobuf MapEntries import. Serialization should use standard Gson field-name binding, and the shared utilities should come from one consistent location. Without that, JSON mapping is fragile and inconsistent across models, and API payloads may not map correctly.

Today WaterQuality marks each field with @JsonField carrying the JSON key: "id", "nearbyAccountName", "isMyCurrentLocation", "chemicalName" for chemicalList, "stationName", "stationCode", "date", "defaultParam", "longitude", "latitude" and "isGraphChloride". It imports MapEntries from androidx.datastore.preferences.protobuf, which does not belong in an entity class, and ViewInflater from helper. I want Gson's @SerializedName on every field with exactly the same key strings. The chemicalList to "chemicalName" and myCurrentLocation to "isMyCurrentLocation" mappings are the cases most likely to break, so they need to stay verbatim. MapEntries moves to app.parcel and ViewInflater to common, and the Parcelable code should not need to change.

Chemical, WaterQualityDetail, AccountClass, ImageNews, ChangeNickName and MenuEbizEntity need the same swap, plus moving to kotlin.jvm.internal.Intrinsics and kotlin.collections helpers where they use them. The MenuEbizEntity comment about its unannotated id also needs updating. A test should deserialize a sample payload into WaterQuality through Gson and check every field, especially the chemicalName list and the boolean flags, then round-trip it and compare the key names.